The logging calls in the Google credential helper still use the old verbose logger methods: info, errorThrowable and errorWithMessage. Other parts of the codebase are moving to a shorter, Android-style naming scheme, where i logs information and e logs errors, with an optional message. This file should follow the same convention so that logging reads the same everywhere. Nothing about what gets logged, or about the Results returned to callers, should change.

Today getGoogleCredential logs its entry point with logger().info. It also logs the GetCredentialException message with info before returning null. A BaseMessageException goes through errorThrowable before Result.failure is returned. The static handleCredentialResponse works the same way. It logs receipt of the response with info. An InvalidGoogleIdTokenException is reported through errorWithMessage with the message "Received an invalid google id token response". The two unsupported-type and unsupported-class branches construct an IllegalArgumentException, log it with errorThrowable and return a failure. The names are long, and they no longer match the shorter style being adopted elsewhere. For example, a related loader now calls e and tag on ErrorLogger instead of error, errorThrowable and setTag.

I'm keeping this a mechanical rename. info becomes i, and both errorThrowable and errorWithMessage become e. I'm relying on e having overloads for a bare throwable and for a throwable plus message, which I still need to confirm on the logger API. I'm keeping logger() as the accessor here rather than switching to ErrorLogger, since that isn't needed for this file. One edge case needs care. e.message from GetCredentialException is nullable, so i must accept a nullable string just as info did. Otherwise this spot needs an explicit fallback. The control flow, the null return and every failure Result stay exactly the same. A test should check that each path still returns the same Result or null, and that the error paths still log the throwable.